Parameter names on the filter controller methods for downloading packs and starting migrations don't agree across the interface and its implementations. Some names even suggest the wrong kind of value, such as a component or an instance name. Make them consistently describe what is passed, a pack's full name, so callers and maintainers aren't misled.

In this controller, downloadPack takes a parameter called selectedPackComponent and startMigration takes sourcePackInstanceName alongside targetPackFullName. Both simply forward to the model. Yet updatePackPreference in some implementations already uses packFullName, and MultiContextFilterController calls its startMigration parameters originPackName and targetVersion. Each reader ends up guessing whether the method wants a component id, an instance name, a version, or a full pack name. The values are probably pack full names throughout, so I name them that way: downloadPack(packFullName) and startMigration(originPackFullName, targetPackFullName).

This is a pure rename with no change in behaviour, since the forwarding calls stay the same apart from the identifiers. For the names to actually be consistent, the same rename has to go into the FilterController interface, both empty controllers, MultiContextFilterController, the ThirdPartyUI callback and EmptyThirdPartyModel. No new test is needed. Existing tests should still compile and pass.